ReflectionNameMapper cannot be used as it stands. Its static tables and caches are never set up, so the first use of the class fails with null-pointer or index errors instead of working. It should load cleanly, its public name mappings should return their input unchanged, and lookups into the string table should return an empty string.

Right now nothing initialises encryptedStrings, decryptedStrings, resultCache, classRenames, hierarchyCache, digestNames or digest. The string lookup computes its slot as (id ^ -31890) & 0xffff and calls toCharArray on encryptedStrings[index], which fails while the array is null. The packed string table in this source is empty, so even with the array created, every slot would stay null and the same call would fail. putEncodedEntries reads data.charAt(pos++) at the top of a do-while loop, so empty data throws before any length check runs. registerMappings probably reaches it with an empty string.

I'll add a static block that creates the two seven-slot arrays and the four maps, fills digestNames through registerMappings, and leaves digest null, since the digest's algorithm is not at hand. I'll also return early from putEncodedEntries on empty data, and return "" for a slot with no entry. I'm choosing these guards over inventing table contents. I still need to confirm that each public mapping really returns its input when digest is null. A test should check three things: the class loads, a mapping returns its argument unchanged, and the lookup for -31893 (slot 5) gives "".